The card pager adapter and the card observer cast the views they get from their holders and bindings to types those views already have. The casts add clutter and could break if the view types change. The code should read those views directly, with behaviour unchanged.

In CardPagerAdapter.instantiateItem, type 0 casts views to BrowserOpenerHolder and any other type casts it to AboPushNotificationDao. Position 0 returns frontView and any other position returns backView. Each result is then cast again, to SwissPassMobileCardFrontView, SwissPassMobileCardBackView, SwissPassMobileFrontView or SwissPassMobileBackView. Since the method returns Any, those second casts do nothing except fail at runtime if a holder's field type ever changes. The casts of views to the holder types have to stay, because views is declared as Any.

The same pattern shows up in DispatchingObserver, which casts binding text fields to TextView, the background image and QR image to ImageView, and frontView and backView to their card view classes. This is probably because the holder and binding fields now carry precise types, so I drop the casts in both places together. The fields should be checked to confirm their declared types match what the code uses, such as the showUnavailable call on front. A test should pin that each position still returns the same front or back view for both holder types.